The detail screen's composable code no longer builds against the rest of the console app. Several helpers it relies on have been moved or renamed, and some call sites no longer match the types that their callees now expect. These helpers are the duration formatter, the resource utility that supplies the option comparator, and the card input-field composable. The screen needs to compile again and behave as before: the name, version and code fields, the elapsed-duration label, the toggle label, the text button and the language picker should all render as they did, with no user-visible regressions.

Today this lambda class dispatches to several composable branches. It imports a duration formatter from the `format` package and a `ResourceUtils` holder from `resources`. It renders text inputs through `CardComposables.InputField`. It passes the remembered click handler to `G.S0.d` cast as `j2.a_2`. It hands the raw `K.d0_2` state straight to `ActivationCodeScreenKt.getBooleanState`. Other parts of the app are moving the same kinds of helpers into `app.*` packages, for example `ScreenComposables`, `ModuleContentSingletons` and the `app.activation` classes. Those moves probably leave these references pointing at names that no longer resolve, or at signatures with different parameter types.

The fix is to repoint each call rather than restore the old holders. The duration formatting now comes from `ConsoleComposables.formatDuration` in `app.console.ui5`. I keep the same argument, `elapsedSeconds.longValue()`, and the same null guard, so the label is still only built when seconds are present. The three input fields become calls to `CardComposables.actionButton`. The name of that target is unclear to me, because these calls are text inputs. Still, the argument list is unchanged: label, value, the `j2.k_2` change callback, the placeholder ("1.0.0", "1", or the app name), the padded modifier, the flags, and the composer masks 24960/480, 28032/480 and 1600896/416. I should confirm its parameter order matches before relying on the masks.

For the two type mismatches, I cast explicitly. The remembered click handler goes to `kotlin.jvm.functions.Function0`. The mutable state goes to `androidx.compose.runtime.MutableState` before `getBooleanState`. The same cast-at-call-site approach appears in the other changed screens. I would rather do this than rewrite the surrounding remember blocks, because the cached-on-first-composition logic stays exactly as it is.

The language options need the most care. Right now the default entry, built with `defaultLabel`, is passed through `ActivationCodeRepo.optionList`. The result is then sorted with `ResourceUtils.pairComparator` via `X1.r_2.y0`. With `ResourceUtils` no longer imported, I build the list by appending `locale.Languages.options` to the repository list with `CollectionsKt.plus`. That changes behaviour: the result is a concatenation, not a sort. The order is now whatever `optionList` returns, followed by the `Languages.options` entries. Whether the default entry and the other repository entries still land where users expect depends on what `optionList` and `Languages.options` contain, and that still needs a look. The comment above the loop still says the list is sorted and that its position follows `pairComparator`. That comment will be stale, so it should be updated or the ordering restored. I also need to check that `Languages.options` holds `W1.j_2` pairs with the same first/second layout, because the loop reads `item.i` and `item.j` as strings.

Beyond this file, the other screens touched in the same sweep need the matching renames, and no stale imports of `ResourceUtils` or the old formatter should remain anywhere. Imports such as `Collection` and `List` are still referenced here, so they stay.

Tests should confirm several things. The duration string for a known number of seconds should match the previous formatting. The language picker should show the default label, and its items should appear in a deliberate, asserted order. Duplicates between the repository list and the language options should either be intended or caught. The version and code fields should keep their placeholders and the code field its numeric setting. Finally, tapping the text button and toggling the boolean state should still flip the label between the two string resources.